The shared-element push path in MainActivity and the FragmentNavigation contract in BaseFragment use a project-local alias for androidx's Pair, imported from an unclear package. That leaves readers guessing what the type is. The pushFragment body also copies the incoming list into a new ArrayList just to turn null into empty, passes a bare 0 to setTransition, and keeps a single-use local for the container id. I want the interface and MainActivity to name androidx.core.util.Pair directly and the push code to state its intent plainly. Push behaviour, null handling included, must stay the same.

Today pushFragment takes a List<ValuePair<View, String>>?, where ValuePair is a typealias declared next to BaseFragment for androidx.core.util.Pair. MainActivity imports it from a package named unnamed, and it is unclear why it lives there. The body builds an ArrayList, fills it from the nullable parameter so that null becomes empty, and loops over that copy, skipping pairs whose view or name is null. It zeroes custom animations and the transition style, calls setTransition(0), and stores containerId in a local used once for transaction.add.

Since the alias is only a name, I am dropping it and using androidx.core.util.Pair in both the FragmentNavigation interface and the override. The types are identical, so callers already building these pairs should keep compiling, but a call site might import ValuePair explicitly, and that still needs a search. For the null case, sharedElementList.orEmpty() does the same job as the copy without allocating. Iterating the caller's list directly is fine because the loop only reads it, and the commit happens within the same call. Replacing 0 with FragmentTransaction.TRANSIT_NONE names the value the call already relied on, assuming that constant is 0, which I should confirm. Inlining containerId changes nothing, because it is read once, before add.

What must stay fixed: the early check on currentStackIndex != -1, the WeakReference cache entry, the tag push onto the current stack, and the skipping of null views and names. A test should push with a null list, an empty list, and a list holding a pair with a null view or a null name. In each case the fragment should be added under its generated tag with no shared elements registered for the skipped pairs. With a valid pair, the addSharedElement call should be unchanged.